The helper class that opens fragment transactions is called FragmentTransactions. That name is too close to androidx's FragmentTransaction and does not read as a utility. The class is being renamed, so every activity that hosts a fragment needs to call the helper under its new name and keep compiling.

Right now BackgroundActivityPortrait imports unnamed.FragmentTransactions and calls its static beginTransaction with the support FragmentManager passed twice. It then replaces R.id.layoutFHostFragment with a BackgroundColorFragment, tagged with that fragment's class name, and commits. The problem is only the helper's name. The plural FragmentTransactions sits right beside the fully qualified androidx.fragment.app.FragmentTransaction on the same line, which makes it easy to misread. I'm renaming the helper to FragmentHelper rather than adding a second helper, so only one entry point exists. The call signature and arguments stay the same.

Many activities call the helper the same way: the pattern, sticker and text effect screens in both portrait and landscape, plus the background and my-art screens in portrait and the shadow theme screen in landscape. Each one needs its import and its call updated. The fragment tags must stay exactly as they are, because the comment says onActivityResult looks the fragment up by its class name. After the rename, a full compile should show that no reference to the old name is left. A quick check that results still reach the fragment would confirm the tag still matches.